MovieItem stores its poster image as com.google.firebase.storage.i_2, a type name that is unclear and does not line up with the Firebase Storage reference the listeners actually build. The image should be typed as the real storage reference type, so that callers building and reading movie items can compile against the normal Firebase API.

At present MovieItem keeps its image in a field of type com.google.firebase.storage.i_2, and both getImage and the four-argument constructor use that same type. The listeners that create items, CategoryLoadListener, MoviesSnapshotCallback, MoviesSnapshotCallbackBool and probably VisibleMoviesListener, are being moved to FirebaseStorage.getInstance().getReferenceFromUrl, which returns a StorageReference. For their new MovieItem(...) calls to type-check, the field, the getter return type and the constructor parameter all have to become StorageReference together.

I am changing only the type. Field order, the Serializable declaration, the empty constructor that leaves everything null with fav false, and the fact that fav has no getter all stay as they are. Anything that calls getImage, probably the grid adapter that loads posters, still needs a look so it expects a StorageReference and not the old name. A compile of the whole module is the real check. A small test could build a MovieItem from a StorageReference and confirm that getImage returns that same object and that the id is kept.